The static getters in ConfigFacade are noisier than they need to be. Each one stores the GlobalConfig singleton in a throwaway local variable and returns one value from it. The variable is named globalConfig in some methods and config in others, so the class reads unevenly. I want every accessor to be a single, uniform return statement that reads the value straight from the config, with exactly the same results for callers. That makes the facade easier to scan and keeps later additions consistent.

Right now every static method in ConfigFacade does the same thing. It calls GlobalConfig.getInstance(StarkContext.getContext()), stores the result in a local, then returns one field from it. getExpiredMillis and getSourceMillis also scale the value: minutes times 60 times 1000, and seconds times 1000. The local serves no purpose because each one is read only once. Its name also drifts: globalConfig in the first three methods, config in the rest. That inconsistency is the only real irritation, and it makes the class look as if the methods differ when they don't.

I'll inline the call into each return statement. Another option is a private static helper that returns the GlobalConfig instance. That would remove the repeated getInstance(StarkContext.getContext()) expression too, but it adds a name to the class and goes further than the cleanup I want. Plain inlining keeps every method self-contained. Behaviour must not move at all. getInstance is still called once per invocation with the same context, and the arithmetic in the two millis methods keeps the same operands in the same order. The multiplication is not reordered or retyped, so its result is unchanged. The return types (long, boolean, int, String) also stay as they are.

No callers need to change, since every signature stays the same. In a test file I'm also removing a stray blank line between static imports, which is purely cosmetic. For tests, it's worth pinning down that getExpiredMillis returns the configured minutes times 60000 and getSourceMillis returns the configured seconds times 1000. The boolean and string passthroughs, isSwitchOn, isOfferEnabled and getOfferUrl, should return exactly what GlobalConfig reports. That guards the refactor against an accidental change to a conversion factor.